In this dependency-wiring code the shared application coroutine scope, which provider `l` returns, is typed everywhere as the opaque `gx2`. A related job handle is likewise `grd`, and the suspension marker is `hx2.COROUTINE_SUSPENDED`. Readers cannot tell from those names that the value is a kotlinx coroutine scope. The opaque type also keeps the scope from working with standard coroutine APIs. I want the scope, job and suspension-marker references to use the real kotlinx.coroutines types and singletons across the provider and its consumers, so the wiring reads honestly and type-checks against the library types.

In SwitchingProvider, many switch cases fetch the app-wide scope from `appComponent.l` or `this.component.l` and cast it to `gx2`. They then hand it to constructors such as `wl`, `av8`, `ja5`, `qu3`, `iv9`, `ox4`, `b1e`, `u9g`, `dy1`, `ng2`, `yp5`, `ov3`, `dd4`, `f24`, `yja` and `y0a`, and to factory methods like `ReviewAndBillingFactory.m`, `.f`, `.b`, `.q`, `.z` and `AppModule.l`. One case takes its scope from `X2` rather than `l`. Case 199 returns the `l` scope after a `getClass()` null check. Case 183 only null-checks it. Every one of these treats the value as a `gx2`, so the name hides what the type actually is.

The need is readability and type accuracy. Comments already call these values "the shared scope", and the other files launch work into them through `pii.d`. Those files also use `hx2.COROUTINE_SUSPENDED` exactly where kotlinx's `CoroutineSingletons.COROUTINE_SUSPENDED` belongs, and `grd` fields hold launched jobs. So `gx2` is probably `CoroutineScope`, `grd` is probably `Job`, and `hx2` is probably `CoroutineSingletons`. That inference still needs a check: every place that consumes a `gx2` has to accept a `CoroutineScope` without relying on any member unique to `gx2`.

I could introduce a typealias or a thin wrapper named after the meaning. That keeps an indirection that buys nothing, and a wrapper would still block interop with library functions that expect `CoroutineScope`. Using the library type directly is simpler and matches what the values are. In this file the change is purely a type-name substitution at each cast and local declaration, plus an import of `kotlinx.coroutines.CoroutineScope`. The order of the `get()` calls stays the same, and so do the side-effect calls like `AppModule.B()` and the arguments passed.

There are edge cases to keep straight. The `X2` scope in the audio case must stay sourced from `X2`, and only its declared type changes. Case 183 discards the result after `getClass()`, so the cast there only affects the exception type if the provider ever returns something else. That is a `ClassCastException` against `CoroutineScope` instead of `gx2`. The comment in case 199 still says "the gx2 that provider l gives". I should reword it to say a scope, or it will contradict the code. The constructor and factory signatures of the receiving classes must also take `CoroutineScope`, or the calls won't compile.

Other files move at the same time. In fields, constructor parameters and locals, `TimelineSnapController`, `SleepTimerController`, `LaunchingFunction`, `ActionTask3`, `BackgroundTaskRunner`, `DispatchLambda4`, `PodcastLoadHandler` and `FlowCollectorLambda` switch `gx2` to `CoroutineScope` and `grd` to `Job`. The suspend-function bodies in the Kotlin lambdas switch `hx2.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. The `create(scope as CoroutineScope, …)` casts in `l` have to match. Any remaining `gx2`, `grd` or `hx2` references elsewhere need a sweep, and `appComponent.l` itself should probably be typed as a provider of `CoroutineScope`.

For testing, the key property is that behaviour does not change. Each affected case should still return an instance built with the same scope object that provider `l` yields, and case 199 should return exactly that object. The `X2`-backed case should receive the `X2` scope, not `l`. A compile of the whole module is the main guard. A small test can also resolve several of these ids and assert that their scope arguments are identical to `l.get()`.